In stage one, if the hero takes a short step left, he cannot then walk back to the right past where he started. Solid actors should block one another only where their bodies actually stand, so ordinary back-and-forth movement works.

In the per-frame loop in Game, each actor with flag 8 gets loadAnimRange and then steps its animation when curAnim and its animIndex are in range. Nothing there ties the actor's bounds to its body. Probably the bounds that the collision check uses do not match where the body stands, so after a step left the hero is blocked by something that is not really in his way. My fix is to set bounds, for actors with attribute flag 2, to a clone of getCollisionBox each frame, when that box is non-null. That makes the bounds the standing body box, which then moves with the actor. I clone it so the shared box data is never changed when the bounds shift.

Once foes block the hero where they stand, the general in stage one is shielded by the foes in front of him. FoesTest therefore has to strike GameRun.nearestFoe until the general falls, instead of striking the general directly. The new StageTest should run 100 ticks, record attrs[8], hold left for 2 ticks and check that x went down, then hold right for 30 ticks and check that the hero ends up past his starting x.